LogUtils no longer compiles against the current utilities and app component. It still reaches connection-error detection through a checker object and reads the app version through an accessor method. Both have moved to new forms. The file needs to build again, and it must keep dropping connection errors and tagging stats with the app version.

LogUtils calls NetworkErrorChecker.isConnectionError(exception) to drop connection errors before anything is sent to Crashlytics. When it builds a stat entry, it sets appVersion from application.appComponent.appVersionName(). The connection check now probably lives as a top-level isConnectionError in app.util, beside logCrashlytics and recordException. The component probably exposes versionName as a property rather than a method. Other files are also being moved to new package names in the same sweep, such as account instead of accounts and session, so this is a rename catch-up and not a change in behaviour.

I'll switch the import to app.util.isConnectionError, call it directly, and read appComponent.versionName. I'm not adding a shim or keeping the old object, because that would leave two paths for the same check. The ordering stays as it is: return on null, then on connection errors, then record. A test should confirm that a connection exception still never reaches recordException, and that statEntry.appVersion equals the component's versionName.